When an application that names an update server starts, the version list is parsed and the handler then always runs a full resource update, with no prompt. When the server's list has changed or new paths, the user should see the update dialog first. When nothing has changed, only missing files should be fetched, or the app should start at once if no files are missing.

Today `parseVersionInfo2` hands `VersionInfoManager` full paths: `getFileFullPath()` for priority 0, and `getVersionFilePath()` for priorities 5 and 1. The start handler's case 21, however, matches `msg.obj` against `manager.resVersionInfo.getFileName()`, a bare name. I want the loader to read from the update info directory and reply with the name it was given. So I pass `getFileName()` and `getVersionFileName()` here, and `VersionInfoManager` needs a matching change so it resolves the directory itself. That keeps the message and the comparison on one form. The stray `StringBuilder` that still builds a full-path string does nothing, and I leave it alone.

For the branching, the handler needs to know whether the last comparison found a changed or new path. The comparison already records this on the list in a flag that `isPreviousForced()` reads, though that name is unclear. I expose it through a small `isChanged()` on the updater rather than have the handler reach into `mobileList`. I read it after `refreshAndSave()`, as the handler's comment says. I still need to confirm that the flag is reset on each compare, so an older result cannot leak into the check. A test against a local update server should cover three cases: republishing changed content raises the dialog, an unchanged list starts without one, and a deleted local file is fetched again without a prompt.